When an activity page starts a Facebook share and the sign-in that precedes it is cancelled or fails, the page never gets an answer and waits indefinitely. It should be told the share failed with an "err" result, just as it is for other share failures.

In FBLoginManage, the LOGIN_TYPE_SHARE branches of the sign-in cancel and error handlers only put -2 or -1 into the result map and report it to the kFBShare key through onResult. That is enough for Lua, but a share started from the activity page goes through privateShareCallback, and the huodong page expects its own reply. On these sign-in paths nobody sends that reply. I'll keep the kFBShare report as it is. After it, when privateShareCallback is set and Game.mGame.huodongPopwindow still exists, I'll call reportShareResult("err"). I check the window for null because logoutHuodong can drop it. I could route this through privateShareCallback itself, but its signature and its later state still need a look, so a direct call stays simplest.

The invite flow has the same gap. FBInviteManager has to record inviteCallId before sign-in, not in doInvite, so a cancelled sign-in still knows which request to answer. Tests should cancel the sign-in, then fail it (RESULT_OK with no result), and check that the page gets mb2js(29,{'result':'err'}) each time. For the invite they should check for "cancel" on its callbackId.